On the map, stations that are in maintenance or marked for replacement look the same whether or not they are managed. Whichever kind of station is drawn first decides the look, and every later station of the other kind gets that same pin. So a non-managed station can show up styled as managed, or the other way round, and the result changes with drawing order. Each of these pins should always match the station's managed state, and two-outlet maintenance pins should keep their own look as they do now.

In MapPinProvider, getInMaintenancePin(managed, twoOutlets) builds the pin lazily and keeps it in one of two fields, maintenancePin or maintenancePinL2. Which field it uses depends only on twoOutlets. The managed flag is passed to androidMapPinFactory.createIconMarker, but only on the first call for each twoOutlets value; after that the cached descriptor comes back for every station. getReplacementPin has the same problem with its single markedForReplacementPin field. The cache key leaves out managed, even though managed changes what the factory draws. That is why the first station drawn sets the look for all the rest.

The fix is to make the cache cover every combination that affects the result. I'll add separate fields for the non-managed cases: plain maintenance, two-outlet maintenance, and replacement. Each method gets an early branch for !managed that fills and returns its own field, and the existing managed path stays as it is. I could use a map or SparseArray keyed on the combined flags, the way the taxi pin maps are stored. But there are only a handful of boolean combinations here, so plain fields match the style already used for these pins and keep the change small. The doc comment on getInMaintenancePin should now say that a pin is built once for each mix of twoOutlets and managed.

The factory calls stay the same, still with StationStatus.UNKNOWN for maintenance and the passed stationStatus for replacement, and the same icon or " ! " text, so only which cached pin is picked changes. A test should use a mocked AndroidMapPinFactory. For maintenance, it should request a managed pin and then a non-managed pin, for both twoOutlets values, and check that they are different objects with one factory call per combination. Repeat requests for the same combination should return the cached instance. The replacement pin needs the same check for managed versus non-managed, and the result should not depend on which kind is requested first.